RenderScriptPipeline implements an unclear interface, `bk`, with two methods both named `a`, instead of Picasso's public `Transformation` API. It should plug into the standard Picasso library directly, so the image pipeline builds against it and reads clearly.

Right now RenderScriptPipeline imports `com.squareup.b.bk` and overrides `a(Bitmap)` for the bitmap work and `a()` for its identifying string. It is hard to tell what those names mean or which Picasso hooks they stand for. Picasso's `Transformation` calls `transform(Bitmap)` to process an image and `key()` to tell transformations apart, probably for its cache. So I implement `Transformation` directly and rename the two methods. I prefer this to wrapping the class in an adapter, because the bodies already match what Picasso expects and an adapter would only add indirection.

The method bodies stay as they are. `transform` still copies the source into a mutable bitmap and returns that copy, and `key` still builds its string from the class names. CircleCropTransformation and PaletteCache need the same switch, or the project ends up with two interfaces. Any caller that calls `a` on these classes probably needs a look. A test should check that `key()` for a single RenderScriptBlur step returns exactly "fm.pause.image.RenderScriptPipelinefm.pause.image.RenderScriptBlur()", and that `transform` returns a bitmap that is not the source.